The third-party login in the login presenter uses parameter names (unionId, sign, name, type, and a "device id" local) that do not match what the login-with-code request actually carries: open type, open id, code, nickname and avatar, plus the stored access token. The contract's own doc already describes those meanings. The names should match the meanings, so callers pass the right values and the log output is readable.

Right now loginWithThirdParty in LoginPresenter takes unionId, openId, sign, name and type. It reads the stored "access_token" value into a local called deviceId, defaulting to an empty string, and calls loginOtherWithCode with unionId, deviceId, openId, sign, type and name in that order, followed by "1", Build.DEVICE and the OS release. The interface doc in LoginContract says the values are open type, open id, code, name and avatar. So the first argument is really the open type, the second slot is the access token, the fourth is the code, the fifth (currently type) is the head image, and the sixth is the nickname. The positions are already right, and only the names are wrong. That makes it easy for a caller to pass a real login type where the avatar belongs.

I will rename the parameters to openType, openId, code, nickName and headImg, rename the local to accessToken, and keep every argument in its current position. The backend request stays exactly the same. The log line and comment follow the new names. The contract signature changes with the presenter, and ThirdPartyLoginPresenter and its contract get the same naming. Call sites of both contracts probably need a check to confirm they supply values in this order. A test should pin down that each input lands in its expected position in loginOtherWithCode, and that an empty string is sent when no token is stored.